Composable lambdas and callbacks across the app return the unit value through an unclear alias, `wa.z_2.a` (in a few places `ra.z_2.a`). That hides what they actually return. They should return Kotlin's standard unit value directly, so every lambda shows plainly that it returns nothing meaningful.

The panel lambda in `SubspaceScreenKt` calls `CapabilityFlag.PreviewScene` with the model, the callbacks and the composer, then returns `wa.z_2.a`. That field is used as the unit result. Other function-interface implementations do the same: composable content lambdas under `La.e_2`, click and selection handlers under `La.c_2` and `La.a_2`, and a couple under `Ga` types that use `ra.z_2.a`. The name says nothing. A reader has to trace it back to find out it is just "no value".

I'm replacing every such return with `kotlin.Unit.INSTANCE`, which is the canonical singleton callers already expect. I'm not adding a local helper or constant, because that would just be another alias to chase. No behaviour should change, provided `wa.z_2.a` really is the unit singleton. That needs a look before the alias is dropped, along with any caller that might compare the result by identity. A test for this screen should check that the panel lambda still renders through `PreviewScene` and returns the unit value.